The cauldron tint provider in the client initializer fetches the block entity into a throwaway local and needs an extra import just for that. The same kind of redundant temporary sits in the colour-blending code. Tidy both so the code is easier to read, with identical rendering.

Right now the colour provider on the client reads the block entity at the position into a local of type class_2586. It then pattern-matches that local against DynamicLayeredCauldronBlockEntity. The local exists only to be tested once, and it is the only reason class_2586 is imported here. Pattern matching on instanceof can take the method_8321(pos) call directly, so I can inline it and drop the import. The behaviour stays the same: a null or non-cauldron block entity still fails the match, and the code then falls back to the biome water colour. Item rendering without a world still gets -1.

The blending code in the block entity does the same thing. It copies fluidColour into currentRGB before pulling out the channels. Nothing writes fluidColour between the copy and the reads, so reading the field directly is equivalent. Neither edit changes output.

A quick test should check two things. A cauldron with a set colour still tints with that colour. An unset (-1) cauldron and an item-rendered cauldron still fall back as before.